The "latest" category is hardcoded as id 0 in several places: the new-item badge on the main tab and the type list, which hides that category. This literal is easy to get wrong and gives no hint of what it means. It should be one named, shared value so every place refers to the same category. The doc comment also points to the wrong tab and should be corrected.

Right now the badge method in MainTabActivity scans mSavedTypeList for entries with leibieid == 0, keeping the last match. It then loads the current type with getTypeById(0) and shows the difference in total count on the TabView tagged "1". When nothing has been saved yet, it saves the current count as the baseline. TypeTab hides the same category with mTypeList.remove(new Type(0)) in two places. The 0 means "the latest category", but nothing ties these uses together. If one of them changes and the others don't, the badge and the list stop agreeing. So I'm putting the id in one place, a VeldelinConfig.TYPE_ID_LATEST constant next to getVeldelinData(), and using it everywhere.

The behavior should stay the same as long as the constant is 0. That includes the last-match rule, the reset to 0 when nothing is saved, and the badge's target tag. The doc comment wrongly says "second tab" while the code uses tag "1", so I'm fixing that too. Other places in the project probably use this literal as well and still need a look. A test should check that the badge shows current minus saved, for example 120 and 100 giving 20. With no saved type it should show nothing and store a baseline. TypeTab should still leave out that category.